Every window picks its title font with a bare literal 0 in calls to setFont and GuiUtils.setFont: the window title, difficulty label and item title in the profiles window, and the same calls in other windows. A reader can't tell which font 0 means, and changing it means hunting down every literal. The call sites should say plainly that they use the title font, and the rendering should stay exactly as it is.

In Window_Profiles, onShow sets txtWindowTitle with setFont(..., 0). Each profile entry also sets txtItemTitle, and txtDifficulty when the difficulty has a locName, with GuiUtils.setFont(..., 0). Window_Tutorial, Window_Medals, Window_Shop, Window_Intermission and Window_MainMenu repeat the same literal. Nothing at any call site says 0 is the title font. The same kind of cleanup is happening elsewhere: ProfileManager's event numbers become Enemy.EVENT_ENEMY_KILLED and similar, and the main menu's exit result becomes BaseDefender.CODE_EXIT_APP. So I want one shared named constant for the font index, not a local constant in each window. That way every window uses the same name and the index is defined in one place.

The key constraint is that behaviour must not change. The constant has to equal 0, the index the font lookup already uses for this face. I'll confirm how setFont resolves the index and keep the value identical. I'll also check that no remaining setFont call still passes a raw 0. A test could check that the title constant maps to the same typeface index 0 gave before. A quick visual check of the profiles, shop, medals, intermission, tutorial and main menu screens would confirm the titles look unchanged.